The old restore-password input screen is being retired along with several other legacy screens, such as the old settings, feeds and notifications screens. The shared branch-dispatch callback still has a case that handles that screen's errors, so it keeps the screen's class referenced. That case should go, and the other callbacks must keep working exactly as before. That way the old screen can be dropped cleanly and the project still builds.

Today `BranchFunction` switches on a kind. Kind 0 casts the target to `ServerTimeSync` and calls `fetchServerTime()`. Kind 1 casts the target to `RestorePasswordInputFragment` and the value to `TaborError?`. Error code 102 shows a `MessageDialog` with `restore_password_email_validation_error`, but only while the fragment has a context. Other errors check whether the first error text matches `Patterns.EMAIL_ADDRESS`. A match goes to `showEmailSupportLinks` and anything else goes to `transition.showFragmentError`. A null error also reaches `showFragmentError`. All of this exists only for the old screen, and the same cleanup is happening in `SettingsObserver2` and `ErrorOrVisibilityObserver`.

I'll delete the kind 1 case and the fragment's import. I won't renumber the remaining cases, because callers probably pass fixed kind numbers and shifting them would quietly send callbacks to the wrong branch. I still need to check that nothing constructs this function with kind 1, since after this the value would fall to whatever default the `when` has. `MessageDialog`, `R` and `TaborError` stay imported until I confirm whether other branches use them. The string resource may become unused. A check should confirm the project builds and that kinds 0 and 2 dispatch as before.